Two bugs in the SDK. First, getWyPackageId() returns the campaign ID, so integrators asking for the package ID get the wrong value. It should return the package ID. Second, before asking for phone-state and storage permissions, the SDK treats "should show rationale" as if the permission were already granted. As a result, users who denied a permission once are never asked again. The permission requests should still happen in that case.

getWyPackageId() logs its call and then returns SdkConfig.campaignId, which is a copy-paste mix-up. SdkConfig needs a separate packageId field, a static String that defaults to empty, and the getter should return it. Whatever code reads the package ID from configuration will have to set that field; that code sits elsewhere and still needs a look. If nothing sets it, callers get an empty string, not the campaign ID.

getPhonePermission and getWritePermission set SdkConfig.phonePermissionGranted and storagePermissionGranted from ActivityCompat.shouldShowRequestPermissionRationale. That call returns true after the user has denied once, which is the opposite of granted. The "not granted" branch is then skipped. I could switch to checkSelfPermission here, but the next step already claims to verify the actual grant. So I'll just reset each flag to false and let that path decide. The main case to handle is a user who denied once without choosing "don't ask again". A test should check that the request still fires then, that the flags stay false until the grant is confirmed, and that getWyPackageId returns packageId, not campaignId.